The calendar's default fonts are set up by calling the font lookup helper with a bare number, 1. Nobody reading the constructor can tell which font family that picks. The calls should say plainly that they want the sans-serif family, and the fonts the calendar ends up using should not change.

In the constructor, CalendarBase builds _dayfont at size 14 and _diaryfont at size 7 from Utilities.findFont(1). _datefont starts out as the same Font instance as _dayfont. The literal 1 is a magic number: I have to open Utilities to learn it means the sans-serif family. That is fragile, and anyone touching the lookup codes could silently change the calendar's look. Giving Utilities a named constant, SANS_SERIF, and passing that keeps the behaviour and makes the intent readable. It also gives other callers of findFont a name to use, which I should probably sweep for in the same pass. I prefer this to something like a Font.SANS_SERIF logical name, because findFont seems to do its own lookup and fallback, and I want to keep that.

The constant has to equal exactly 1 so that the chosen family does not change. A test should check that Utilities.findFont(Utilities.SANS_SERIF) returns the same name as findFont(1). It should also check that the default day and diary fonts still come out plain at sizes 14 and 7.